The base fragment's nullable view-binding property is being renamed, and every fragment subclass that reads it, including the events top-10 screen, must follow. The point is a clearer name for "the binding that may be absent". Behaviour must not change: the non-null `binding` getter, the null guards in loading and list rendering, and cleanup on view teardown should all work as they do now.

Today this fragment's `binding` getter casts the base class's `bindingOrNull` to `FragmentEventsTop10Binding`. That cast throws when no view exists. Because the presenter subscription is tied to the fragment lifecycle rather than the view, `showLoading` and `showList` can run with no view, so each checks `bindingOrNull != null` before touching `eventListHolder` or `progress`. The teardown code uses the same check before clearing `filterChipGroup`. The base property is probably being renamed to `viewBinding`. Every one of these reads has to move to the new name, along with the comment in `onCreate` that explains why those null checks exist. Otherwise the comment points at a name that no longer exists.

I'm doing a plain rename everywhere instead of keeping a deprecated alias under the old name. Two names for one nullable binding would leave subclasses mixing them. The same rename has to happen in the many other fragments with the identical cast getter, and in `DashboardFragment`'s `getBinding()` and its comment. Anything else that still reads `bindingOrNull` needs a look so the build doesn't break. The null checks and casts keep their current meaning. Tests should pin down that a state emitted before the view is created, or after it is destroyed, does not crash `showLoading` or `showList`, and that the filter chips are cleared when the view exists.